In getConvertIndexMask, the local variable that holds the conversion mask is named m_mask, the same prefix this codebase uses for instance fields. A reader can mistake it for state on the class. It should carry a plain local name. The method's behaviour and log output stay exactly as they are.

Right now getConvertIndexMask declares m_mask alongside fromindex and toindex and sets it to 0. It then assigns cMatrix[fromindex][toindex] inside a try block. On ArrayIndexOutOfBoundsException it logs a fatal message and returns the value, which is still 0. The finally block logs ".getConvertIndexMask return " plus the value on both paths. The m_ prefix suggests a member field, but this is a local. Related code is being cleaned up the same way, for example the static flag in DeviceType moving to a c_ prefix, so the naming should be consistent. Renaming it to mask is the smallest fix. It only touches this method and does not change control flow.

Every use has to move together: the declaration, the matrix assignment, the return in the catch, the finally log, and the final return. Nothing outside the method refers to it. A test should pin down behaviour, not the name. A valid index pair should return the matrix entry, and an out-of-range pair should return 0. The same return log line should appear on both paths.